A request made with no base URL is resolved against the test-server setting instead of the app's own API root. When that setting is absent, the path is joined to nothing meaningful. Such requests should go to the app's configured server root, exactly like requests that pass a base.

Right now `HttpTransport.resolve` uses the `SERVER_PROPERTY` value itself as the base whenever `base` is null. That works by accident in tests where the property is set. Without it, the URL starts with the string "null" followed by the path. It also means a null base never passes through the placeholder-host replacement the method exists for. Every other request builds on a base that holds the app's host and only then swaps in the configured server.

I'll make a null base fall back to `ApiUrls.getBaseUrl()`, which needs a new import. The rest of `resolve` stays as it is, so the server substitution applies equally to both cases. I prefer this to special-casing the unset property.

The test in `NetworkTest` clears `SERVER_PROPERTY` and calls `get` with a null base and a path. It asserts the answer is an `UnknownHostException` naming the app's own host, which does not resolve in the test environment. A `finally` block restores the property. Restoring assumes the property was set before the test, probably by shared setup, since `setProperty` rejects a null value.